Every caller of the request poster tells a successful server reply from a failed one by comparing the parsed code with a getter named getDefaultMode. The name says nothing about success, so readers misread the checks and the comments around them. The comparison value should be exposed and referenced under a name that plainly means "success status code" in every screen and helper that checks it. Behaviour must stay exactly the same.

In this fragment, both success callbacks of the account recovery flow compare poster.parseCode(parsed_string) with poster.getDefaultMode(). The send-code step starts the countdown on a match. The submit step closes the activity on a match. Both also call ToastHelper.showError with the parsed message, which looks odd for a success path. Any other code goes through showInfo. The comments here repeat the getter name. The problem is only the name: "default mode" hides the fact that this value is the code meaning success. I could add a second alias getter and leave the old one in place, but two names for one value keeps the confusion alive. So I'm renaming the poster's property to successStatus. Java calls then become getSuccessStatus() and Kotlin calls become successStatus. I'm updating every caller and every comment that names the getter.

Other callers need the same edit: the upload sync request, ServerRun, the reset-password, register, privacy and wish-list screens, feedback history, the comment adapter, AccountManager and the upload result handler. Any other file that uses the property probably needs it too, and I have to search the project so nothing still calls the old name. I'm leaving the conditions and the toast calls exactly as they are, including showError on the success branch here. A test should pin down that a response carrying the success code still starts the countdown or finishes the activity, and that any other code still goes to showInfo.